The live chat service, the chat screen and the view model do not agree on which fields of the shared live chat state they use. When the view model restores from an existing state, balance, duration, income, the audio flags, the chatting flag, the current chat and the inviter are bound to unrelated fields such as viewer count or like count. The service then pings, hangs up, filters events and records call income against the wrong data. All three should share one view of the current chat and its counters, so that a restored or backgrounded chat keeps working.

Today the service works from `dataSource?.currentLiveChat`. The ping tick sends `LiveChatPingWebSocketEvent` with that chat's id. `endChat` posts the hangup only when that chat is set, and the fail, finish and sync handlers drop any event whose `liveChatId` differs from its id. Call income goes into `callIncome`. Meanwhile the view model's restore branch assigns `balance = dataSource.viewerCount`, `liveChat = dataSource.liveChatData`, `inviter = dataSource.isLiveStream` and so on. Whatever the view model updates is therefore not what the service reads, and the reverse also holds. The root cause is field naming in the state object that no longer lines up across its users.

I want the service to read the current chat through `dataSource?.liveChat?.value`, the same LiveData that the view model now shares after restore, and to write income into `income`. I prefer that to keeping a separate `currentLiveChat` snapshot in sync, because a second copy is exactly what drifted. The activity gets the same change, reading `viewModel.liveChat.value`. The restore mapping in the view model needs correcting field by field. PhoneDetector moves to `isBluetoothConnected`, `isHeadSetPlugged` and `isStreamTypeZero`, and it takes the headset check from `PlaybackGuard`. The stream manager's callback and logging imports also change along with the state API.

Null behaviour has to stay as it is. With no data source or no chat, the ping tick sends nothing, and `endChat` skips the hangup but still calls `shutdown()`. When no chat is loaded, the comparison in the handlers behaves the same as before. Reading `.value` on the ping timer's thread probably deserves a look, because a posted value could lag. Tests should check that after restore the view model and the state hold the same LiveData objects. They should also check that a sync-income event with a matching id updates `income` and that one with a different id leaves it alone, and that a matching fail or finish event triggers shutdown.